The link between the recipe-add screen and its food-list adapter uses two poorly named methods. The adapter's setter, setRecipeFoodAdapter, actually receives the activity, and the activity's popup method show_upload_image breaks the camelCase naming used elsewhere. Both should get accurate, conventional names, with no change in behaviour, so the code reads clearly.

Today RecipeFoodAdapter keeps a reference to RecipeAddActivity that is set through setRecipeFoodAdapter. That name suggests it assigns an adapter, but it stores the activity. Each food image's click listener then calls activity.show_upload_image(position). That method sets isFood to true, records the position and starts the popup animation, and per its comment both fields must be set before the popup opens. Its snake_case name stands out among the Java names around it. I'll rename the setter to setActivity, since that says what it stores, and rename the method to showUploadImage. I'm renaming rather than wrapping or deprecating because these are plain public methods on app classes, so leaving the old names alongside the new ones would just add noise.

The method bodies stay as they are, so behaviour is unchanged. The two call sites have to change together: the setActivity call in RecipeAddActivity's setup and the click listener in the adapter. I should still search the project for any other callers of either old name, including reflection or XML references, though that's unlikely here. There's no logic to test. The build compiling is the real check, plus a quick manual tap on a food image to confirm the upload popup still opens for the right position.